The payment provider selection screen only works with the Compose runtime's internal types. It declares the composer as the concrete implementation class, closes the view-model group through an internal end call, and stores the restart block by writing to a field on the internal scope class. As a result it breaks whenever those internals differ from what it expects. It should rely only on the public composer and restart-scope contracts, as the button, trip-history and payment-row screens are being moved to do. The dialog, its options content and recomposition must behave exactly as they do now.

Both composables in this file, SelectPaymentProvider and the dialog body that takes onRegister, onSelect and editMLoginPaymentProvider, follow the same pattern. Each calls composer.startRestartGroup and keeps the result in a ComposerImpl local. When SelectPaymentProvider obtains its view model from the owner's default factory, it closes that group with end(false). Each function then takes a RecomposeScopeImpl from endRestartGroup and sets its block field to a new UpdateBlock. The content slots of U3_2.a and of AndroidDialog_androidKt.Dialog are built with ComposableLambdaKt.composableLambda.

All of that depends on internal implementation details. startRestartGroup is declared on the Composer interface. Holding its result as ComposerImpl, calling end(boolean), and assigning to RecomposeScopeImpl.block all assume a particular runtime implementation. Any change to those internals on the runtime side breaks this code at compile time or at link time. The public contract already covers each of these needs. Composer can be the local's type. endReplaceableGroup() ends a replaceable group. endRestartGroup() returns a ScopeUpdateScope whose updateScope(...) installs the restart lambda.

I will follow the same approach the other screens in this change take, PrimaryButton, TripsHistoryOverviewKt and PaymentProviderComponentsKt. The locals become Composer, end(false) becomes endReplaceableGroup(), the scope becomes ScopeUpdateScope, and the block assignment becomes end.updateScope(new UpdateBlock()). I could cast back to the implementation class, or reach the block field some other way, but either choice would keep the dependency I am trying to remove. For the composable-lambda factory I will switch both call sites to D0.b_2.b, the factory the trip-history screen calls in the same change; PrimaryButton reaches the same D0.b_2 class through composableLambda. The name is unclear, so before settling on it I will check that it takes the same composer, key and lambda arguments and returns what U3_2.a and Dialog expect. The keys 284455039 and 1307722490 stay the same, so slot identity should not change.

A few details need care. The null check on the scope returned by endRestartGroup stays in place, and updateScope is called only on a non-null scope. When no scope comes back, nothing is installed, as before. endReplaceableGroup has to close exactly the group that end(false) closed, so the group nesting around the default-view-model path stays balanced. The restart lambdas must go on passing the same arguments and flags; only the way they are registered changes. Swapping ComposerImpl for Composer turns the import line into a second Composer import. Java accepts that duplicate, but it is redundant and I will probably tidy it. The ComposableLambdaKt import may become unused here as well.

Other call sites likely use the same internal-type pattern: further screens are changing alongside this one. For this file, though, the swap stays local to the two functions. The $dirty computations, the skipToGroupEnd paths and the Dialog flag expression (($dirty >> 9) & 14) | 384 stay as they are.

A test should confirm three things. First, SelectPaymentProvider composes correctly both when a view model is supplied and when it falls back to the default factory, so that the group ends stay balanced. Second, a state change seen inside the dialog content triggers recomposition through the installed update block. Third, the dialog still calls onClose on dismiss and routes onSelect, onLogin and onRegister as it does today.